The settings screen shows a linked icon name as styled text. That path goes through a text call whose parameters and default mask cannot be taken by the existing text helper in the auth button code, so the label does not render. It should render like other text, with text, modifier, colour and font size honoured.

The class already has an annotatedText that takes an AnnotatedText plus colour, font size, letter spacing, line height, overflow, wrapping, line counts, inline content, a layout callback, a style, the composer and the changed/default masks. The existing helper just before it converts packed font-size and line-height bits with Float.intBitsToFloat, treating 0 as unset. The settings screen instead hands over a StyledText with a default mask, so I want an overload that accepts StyledText and forwards to the existing one by wrapping text.text in an AnnotatedText.

For the mask, I honour only the bits the screen uses. Bit 2 means the modifier is defaulted, so I pass null. Bit 0x10 means the font size is defaulted, so I pass 0L, which the existing path treats as unset. Colour and letter spacing pass through as given. Line height is forced to 0L and style to null, because the screen doesn't set them and forwarding them could pass through unused values. I keep the overload signature wide to match the caller rather than adding a narrower call site. A test should check that defaulted bits drop the modifier and font size, and that the styled text's characters appear.